ReplyListDialog's lifecycle overrides and framework calls use short, opaque names such as a(Bundle), H(), j(), s(), n() and aA_(). These do not match the public AndroidX DialogFragment, Fragment and LoaderManager API the class extends and calls. Against that library the @Override methods probably fail to compile or never get called as lifecycle callbacks. The comments point at the same unclear names. Every override and call should use the real framework method names, so the class builds against AndroidX, gets its callbacks, and can be read and maintained.

Right now the class overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), f(), g(), H() and j(). The loader inside it overrides i() and d(). It calls s(), n(), x(), e(), E() and aA_(), uses a(int) for string resources, and reaches the loader manager through s().m() with a(id), a(...) and b(...). Each @Override needs a matching method on androidx DialogFragment or Loader. The documented API has none of these names, so as written the class probably does not compile against it. If it did build somehow, the framework would still not call these methods as onCreate, onStart and so on.

The fix is to map each name to its real counterpart, and I work that out from how each one is used, not from the name. a(Bundle) reads the argument bundle, so it is onCreate. The three-argument a inflates and returns the main view, so it is onCreateView. a(Context) finds the parent listener, so it is onAttach. f() clears the listener, so it is onDetach. g() sets the dialog window to full size, so it is onStart. H() adjusts the dialog, so it is onResume. j() clears the dismiss message before calling super, so it is onDestroyView. In the loader, i() shows the progress bar and starts loading (onStartLoading plus forceLoad), and d() returns the adapter (loadInBackground). On the accessor side, s() becomes getActivity(), n() getArguments(), x() getParentFragment(), e() getShowsDialog(), aA_() getDialog(), E() getRetainInstance(), a(int) getString(int), and f.g(args) setArguments. For the loader manager, s().m() becomes getSupportLoaderManager(), a(id) getLoader, a(id, bundle, cb) initLoader, and b(...) restartLoader. That keeps the existing comment about restarting a loader for a fresh reload.

The overloads are where mistakes are easy. On the fragment itself the bare a has four meanings, and only the arguments tell them apart. g() with no argument is onStart, but g(args) called on a new instance is setArguments. f is both a method and the local variable holding the new fragment. I go by signature and call site, not by a blanket rename.

The embedded close path, x().v().a().a(ReplyListDialog.this).d(), needs a real decision. I read it as getting the parent fragment's child fragment manager, beginning a transaction, removing this fragment and committing. The fragment is hosted inside a parent, and getParentFragment is what onAttach already relies on, so the child manager is the one that owns it. I use commitAllowingStateLoss for the commit, because the close button can be tapped close to a state save and a plain commit could throw there. This needs a check against how the parent adds the fragment.

Comments change too. They refer to a(Bundle) and E(), and they should name onCreate(Bundle) and getRetainInstance(). AttachmentEditFragment and the other fragments in this package need the same treatment, including a superclass written as androidx.fragment.app.b where DialogFragment is meant. I should look over the rest of the package for the same pattern.

Tests should cover these behaviours. Arguments passed through newInstance come back in onCreate, and the constructor defaults such as parentId 0 stay when there are no arguments. The first loadReplies call inits a loader keyed by parentId, and a later call restarts it, for example after deleteReply. Shown as a dialog, the close button dismisses it. Embedded, it removes itself from the parent's child manager. With retain-instance set, the dismiss message is cleared before the view goes away.